The study partner fragment no longer builds against the shared base libraries. It still imports the view and presenter types from their old packages and overrides a presenter hook under its old name. It also sizes its banner with screen-width helpers that the display utility no longer offers. It should compile again and size the banner the same way the other home and exam screens now do.

StudyPartnerFragment imports StudyPartnerView from a bare view package and BasePresenter from a bare picture package. It overrides createPresenter to lazily build a StudyPartnerPresenter. In onViewCreated it computes bannerWidth as DisplayUtils' getScreenWidth minus dpToPx(30). The sibling fragments and SimulatedExamResultsActivity are moving to the app.view and app.picture packages, to a getPresenter hook (a comment in EasyPassIntroduceNewFragment now refers to getPresenter), and to DisplayUtils.getContentWidth with dp2px. This fragment has to follow, or it stops compiling. I'm only renaming: the lazy null check in the presenter hook stays, and the 30dp margin stays. I still need to confirm in BaseFragment that getPresenter is really the abstract method, so the @Override binds, and that StudyPartnerView has the same callbacks in app.view.

One behavioural question remains. getContentWidth may not return exactly the old screen width, for example if it excludes system insets. The banner width and the imageLoader must still be set before showPartnerInfo runs, so the order in onViewCreated doesn't change. A useful check is that the banner width equals content width minus 30dp, and that the presenter is created only once across repeated getPresenter calls.